The topic banner item in the store/discover screens binds its cover image, title and click action through unclear names that no longer match the rest of the code. It should use the plain image-loading call and the current view and banner field names, so it stays readable and builds cleanly.

Right now `bindBanner` loads `recommendBanner.img` through `nd.a_2.a(context).r(...)`. The rest of that chain, with `.error`, `.placeholder`, a crossfade `.transition` and `.into`, is Glide's request builder, but the entry calls have unclear names. It writes into `binding.cover` and `binding.name`, and the click passes `recommendBanner.action`. Neighbouring code is moving to readable names: the navigator adapter now uses `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and the sensor data now uses `bookId`, `indexInGroup` and `indexInPage`. This item should match.

I'll call `com.bumptech.glide.Glide.with(...).load(...)` directly and keep the same placeholder, error drawable and crossfade, so nothing changes visually. The binding properties become `storeItemBookTopicCover` and `storeItemBookTopicName`. I still need to confirm that the layout ids produce those names. The click hands the listener `recommendBanner.appLink`, so I need to check that the banner model has that field and that it holds the same link the listener expects. The listener is still read at click time, so a null listener stays a no-op. A test should bind a banner, then check the title text and that a click delivers the `appLink` value.